The playlist list adapter builds its Glide image requests with opaque single-letter calls and constants. Readers cannot tell which animation, cache strategy, load source or transition each cover uses. These should read as the standard Glide names, and cover loading must behave exactly as it does now.

In the constructor, imageOptions is built from a RequestOptions with an unnamed no-argument call, the playlist placeholder from ArtworkDefaults, and DiskCacheStrategy.c. In getView, the cover URL goes through an a_5 on the component from ComponentLookup, then a_5 again with DrawableTransitionOptions.e(). The overloaded a_5 is the worst part, since the same name means two different things on two different objects. I'm naming the parts I can identify: dontAnimate(), DiskCacheStrategy.DATA, load() on the component, and withCrossFade(). I'm leaving the builder-side a_5, the .a() calls and the placeholder .b() alone. This is only a readability change, and each new name has to be the exact method that the unclear one resolves to today, or behavior shifts.

The same spellings show up in TopTracksAdapter, RelatedAlbumAdapter, TopTracks and Playlist. Those probably need the same pass so the project reads the same way, and RelatedAlbumAdapter still calls a_5 for loading. A check should confirm the covers still show the placeholder, cross-fade in, and still use DATA disk caching.